When the sign version matches the cached one but the cached sign-in gift list in preferences is missing or empty, the check-in screen never fetches the gifts, so the gift icons keep stale or blank content. An empty or missing cache should trigger a fresh load so users see the current gifts.

In CheckInFragment, when signVersion equals AppConfig's signVersion, I parse "signList" from SharedPrefsUtil into MemberSignProfitDetail items and call showSignList. If the parse yields null or an empty list, the code simply returns. That means a cache that was never written, was cleared, or holds an empty array leaves the UI untouched indefinitely, because the version check keeps routing through the cache branch. The version-mismatch branch already calls checkInViewModel.loadSignGifts(), and its result arrives through the getSignGifts observer, so the cleanest fix is to reuse that same call for the empty-cache case and then return. I don't want to invent a separate loading path.

StartupViewModel has the same flaw. It returns early whether or not the cached list is non-empty, invoking the callback only for a non-empty list, so it never falls through to getSignInGiftDetail. A test should pin down that a null or empty cached "signList" with a matching version triggers a network load in both places. It should also check that a non-empty cache still renders directly without a request.